The generated serializers for our data classes, DisciplineCase among them, start each object by calling `a(desc)` directly on `Decoder` and `Encoder`. That no longer lines up with the interfaces, which begin a structure through `beginStructure`. Every model should encode and decode exactly as before.

Right now `deserialize` gets its `Z5.a_2` from `decoder.a(desc)`, and `serialize` gets its `c6.r_2` from `encoder.a(desc)`. The interfaces probably expose this step as `beginStructure` now. I could rewrite each body against the raw composite returned by `beginStructure`. But every body already goes through the `Z5.a_2` and `c6.r_2` helpers (`y`, `s`, `w` and others), and the default-skipping logic sits on top of them. So I'll keep those helpers and build them around the result of `beginStructure` instead. Each method then changes in one place, and the field-by-field code stays as it is. The names of these helper types are unclear to me, so I need to check that each wrapper really forwards every call to the composite it holds.

`y(desc)` matters most here. It decides whether a field equal to its constructor default ("", 1, "offence" or null) gets written at all. The wrapper must report the format's setting unchanged, and ending the structure must still reach the underlying composite. The same one-line swap applies to every other serializer, including OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment and TrainingRow. A test should round-trip DisciplineCase with defaults both omitted and forced, and check that a decoded copy equals the original.